The movie details binding classes in our app flavours (Global Sports, Handball, Podcast, Promaxkids and others) import their `ViewBinding` interface and child-view lookup helper from a package called `unnamed`. That package is not the AndroidX view binding library the rest of the app builds against. As a result, these bindings do not line up with the standard `androidx.viewbinding` types that fragments and other code expect.

The bindings should depend on the AndroidX view binding artifact. Their behaviour must stay the same: every required child is looked up by ID, and a missing view is reported the same way as today.

This binding class implements `ViewBinding` and, in its bind path, resolves each required child of the movie details layout inside a labelled block named `missingId`. It starts with `actions_container` and runs through `rating_group`. For each ID it sets the shared `id` variable, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the field's widget type for every field except `hr2`, and breaks out of the block on null. As the comment says, only the earliest missing view in the sequence gets reported. Both `ViewBinding` and `ChildViewFinder` come from a package named `unnamed`. It is unclear what that package is meant to be, but it is not `androidx.viewbinding`, and that is the problem.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then calls `ViewBindings.findChildViewById`. The sibling bindings for handball, podcast and promaxkids need the same treatment, and there are probably more flavours beyond those. They do not all share one form today. Some call `ChildViewFinder.findChildView` with no cast, and others call `findChildViewById` with or without a cast. All of them should end up on the one AndroidX method, so every flavour behaves identically and reads alike.

In this file I keep the explicit casts: `(LinearLayout)`, `(Guideline)`, `(NestedScrollView)`, `(ImageView)`, `(TextView)` and `(Button)`. The AndroidX lookup is generic over the returned view type, so in the other flavours the plain assignment compiles without a cast. Here the casts are redundant but harmless. Keeping them makes this a pure rename of the call target and keeps the change small. I could strip them for uniformity with the siblings, but that adds noise without changing behaviour. `hr2` stays a plain `View`, as its comment requires, so any widget type under that ID still binds.

The main edge case is null handling. The labelled-break structure depends on the lookup returning null, not throwing, when an ID is absent. I believe the AndroidX lookup returns null when no matching child is found, but I should confirm it searches the same scope as the old helper. If the old helper searched differently, a view nested where only one of them finds it would change whether binding succeeds. The order of lookups and the `id` variable that feeds the error path stay exactly as they are, so the reported missing ID should be unchanged.

Outside this file, the module's build configuration must actually bring in the AndroidX view binding artifact. That still needs a look for every flavour module. I also need to search for any remaining references to the `unnamed` package, including callers that type a field or parameter as the old `ViewBinding`, so nothing is left compiling against it.

A test should inflate the movie details layout, bind it, and assert that each field is non-null and has the expected type, with `hr2` accepted as any `View`. A second case should bind a root that lacks one required ID, ideally one in the middle of the sequence. It should check that binding fails and that the reported ID is the earliest missing one. That pins down that the switch to the AndroidX lookup keeps both the success path and the error path as they were.